In the folder browser, the add action dismisses the current dialog and then opens the add file/folder dialog again instead of a dialog where the user can name a new folder. Users cannot create a folder in the folder the page shows. The add flow should open a naming dialog that creates the folder there.

Right now showAddDialogCoroutine dismisses whatever bindDialog holds and builds a dialog through com.rainy.dialog.b_2.a with AddFileFolderDialogSetup. That setup gets a plain Ref.ObjectRef<BaseDialog>, and the dialog is shown with q on the fragment. As far as I can tell that only brings the add file/folder dialog back, so the user never reaches the naming step. The fix is to build the new-folder dialog instead: a setup that uses the dialog_make_file layout, applies the same l(20f) call the other dialogs use, and hands MakeFileDialogBinder the fragment's folderId so the folder goes into the folder being browsed.

The binder needs to dismiss its own dialog, so the ref has to be typed as CommonBindDialog<DialogMakeFileBinding>. I keep the same pattern as now: create the dialog, store it in the ref, then show it, so the close button finds the dialog. That typing makes the dismiss listener in MakeFileDialogBinder need a cast, and AddFileFolderDialogHandler's ref probably needs to be nullable. A test should check three things. Tapping add shows the make-file layout. The close button dismisses that dialog. Confirming creates the folder under folderId.